The review screen's two tabs misbehave when the server sends sparse or failed responses. If a response has no usable "Result" object, or "Result" has no "TValues" list, the tab either fails to update or crashes instead of showing an empty list. If loading the next page fails, the next "load more" skips that page, so records go missing. The two tabs also share one empty-state placeholder, so the "no data" view can break or vanish on one tab once it is shown on the other. Each tab should handle these cases cleanly and keep its own empty state.

Right now the success handler calls jsonObj.getJSONObject("Result"). That throws as soon as "Result" is missing, null, or not an object, so the later guard, which checks that result.toString() does not equal the literal "null", never does its job. The exception probably lands in a surrounding catch, and the tab never reaches showNotDataToast or notifyDataSetChanged. Even when Result is a real object, result.optString("TValues") gives an empty string if the key is missing. JSON.parseArray on that can probably return null, and then arrayList1.addAll or arrayList2.addAll throws a NullPointerException.

I'll switch to optJSONObject("Result"), which returns null instead of throwing, and guard with result != null. I'll also check that the parsed tvalue is not null before appending. This keeps the existing flow: clear the list when not paging, then call showNotDataToast and notify the adapter. An empty or absent payload now shows as an empty list, not a silent failure. I'm keeping the comparison of code against "OK" as it is. Making message optional too is tempting, but it isn't part of this problem.

The paging bug is in onFailure. tab1PageNo and tab2PageNo are probably incremented before a "load more" request is sent, though I still need to confirm where that happens. On failure only the response is logged and onRefreshComplete is called, so the counter stays advanced and the next attempt asks for the page after the one that failed. I'll step the counter back only when getMore is true and the counter is above 1. A failed pull-to-refresh then leaves the counter alone, and it can never drop below the first page. Undoing the increment on failure is simpler than moving the increment into the success path, because every caller that bumps the counter stays the same.

The empty view problem comes from one inflated View being passed to setEmptyView on both tab1ListView and tab2ListView. A view can have only one parent. The pull-to-refresh list probably attaches the empty view into its own layout, so the second tab either throws or takes the view from the first. I'll inflate a second view from the same layout, include_emptyview, and give TAB2 its own.

For tests, I want to feed the success handler a few responses: one with Result absent, one with Result null, one with Result but no TValues, and one with a normal TValues array. Both tabs should end up with the right list contents and no exception. A load-more failure on page 2 should leave the counter so the retry asks for page 2 again. A failed refresh at page 1 should leave it at 1. Showing the empty state on TAB1 and then on TAB2 should leave both placeholders working.